The Kotlin form state and the Java screens' CompositeUiState hold the same record-form data but live apart. The Kotlin screens must share one state with the Java screens, so both read the same values. Line-list problems need one name that both sides use.

Today EditUiState is a separate data class. It keeps line-list problems under lineProblems, and a comment says FormViewModel does not read that slot. CompositeUiState, on the Java side, calls the same slot linesProblems. I am reshaping EditUiState so it extends CompositeUiState and follows its field order. CompositeUiState.copy will then build an EditUiState. Because of that, the Kotlin name has to match: linesProblems. I considered keeping lineProblems as an alias, but two names for one slot would invite drift, so I am renaming it outright. FetchUserGroupLinks reads and writes this slot in two places: clearing the path's entry on success and recording the exception message on failure. Both need the new name.

The compareAndSet loops and the retry-count check stay as they are. Other users of lineProblems need a look too. A test should confirm three things. A failed fetch records the message under the path. A successful fetch clears that entry. The value is visible through CompositeUiState.linesProblems.